The login screen, like the registration, personal home and tag-choice screens, is full of unexplained literals. Toasts pass a bare `0` as the duration. The login request sends a bare `1` as the account type, and the coach-info branch contains a stray getter call whose result is never used. Readers have to guess what these values mean, and changing one consistently across the app is error-prone. The goal is for the login code to say what it means: use the framework's named toast duration, express the login type through the app's shared constant, and drop the dead statement. Runtime behaviour should stay exactly the same.

Right now LoginActivity calls Toast.makeText with a literal 0 in four places: the empty-credentials check, the network-failure branch after login, the location-updated success message, and the server error message read from "Result". It also builds the login JSONArray with put(1) marked only by a "// Type" comment. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime and just makes the intent visible.

For the type, the sibling screens are moving their role and sex literals onto the shared Constant class (NORMAL_USER, NORMAL_COACH, UserSex_MALE and so on). So I'll import Constant here too and use Constant.LOGIN_TYPE_PHONE, rather than a private static field in this activity. A local field would duplicate the meaning, and the registration flow probably sends the same type value too. What matters is that LOGIN_TYPE_PHONE keeps the value 1. If it differs, the server will read the request as a different account type and login will fail. I need to check that when I define or confirm it in Constant.

Inside the `userInfoFirst.Result.Info != null` branch there is a bare `userInfoFirst.Result.Info.getCity();` whose return value is dropped. Info is already null-checked, so removing the line cannot change which exceptions are thrown, provided getCity is a plain getter. That's worth a quick look, but a getter with side effects would be surprising. The following getPrice call and the PriceText assignment stay as they are.

Nothing about control flow changes: the stopProgressDialog calls and early returns stay put. There is little to unit-test. The one thing worth pinning down is that the serialized login params still start with 1, for example by asserting that the JSON string built from a phone login equals ["1"-typed value, account, password] in that order. A manual check of the empty-field and failure toasts would confirm they still show briefly.